The product edit binding and the bill item binding still resolve their icon drawables and load the product image through the project's own small helper classes, `DrawableUtils` and `ImageLoader`. The rest of the app is meant to rely on standard library calls and the shared image binding adapter instead. These bindings should behave exactly as before. The stock switch, SKU selection, donate toggle and row check icons should still flip with their flags, and the product image should still load. The only difference should be that these bindings no longer depend on those helper classes.

Right now `ProductEditBinding` builds three state-dependent drawables with `DrawableUtils.getDrawable(context, id)`. `switchDrawable` picks ic_open or ic_close from `switchOn`. `skuDrawable` picks ic_selected or ic_select_box from `skuSelected`. `donateDrawable` picks ic_open or ic_close from `donate`. When the 0x600 dirty bits are set, it loads `imageUrl` into `ivClear` through `ImageLoader.loadImage`. `BillItemBinding` works the same way for `checkIconDrawable`, and its comment names the helper call too.

For drawables I'm using `AppCompatResources.getDrawable(context, id)`. It takes the same arguments, so every call site keeps its context (ivIcon, ivArrow, ivScan, selectIV) and its resource ternary. It also inflates vector drawables correctly on older API levels, which a plain `ContextCompat` or `Resources` lookup might not do if these icons are vectors. I'm keeping the surrounding logic the same: the dirty-flag checks, the color choices through `ViewDataBinding.getColorFromResource`, and the `ImageViewBindingAdapter.setImageDrawable` call. For the image I'm calling `ImageBindingAdapter.loadImage(view, url)` from the `adapters` package. I still need to confirm it has that static signature and handles a null or empty `imageUrl` as gracefully as the old loader did, since the product may have no image. The imports change to match. In `BillItemBinding` I'll also update the explanatory comment so it doesn't point at the old helper.

Before removing `DrawableUtils` or `ImageLoader`, I have to search the project for remaining callers. Other bindings or fragments probably still use them, so this change only moves these two files off them. A test should check that each flag still selects the right drawable: switchOn, skuSelected, donate and selected, each in both the true and false state. It should also check that a non-null drawable comes back for every referenced resource, and that rebinding with a changed `imageUrl` still triggers a load into `ivClear`.